MenuMainActivity still extends a base class with an unclear name, `h`. On a second back press inside the 2 s window it calls an equally unclear static, `e_4.a()`. The location prompt reuses the exit-rating dialog by poking its public title and message views and its listener field. All of this makes the screen hard to read and maintain.

The menu should be a standard AppCompat activity. The second back press should do the activity's normal back action. The "enable location" prompt should use a general-purpose message dialog with the same texts and buttons, where confirming still opens the system location settings.

Today the activity extends `h`. In `onBackPressed`, when `exitPending` is set, it calls `e_4.a()` and returns, so no dialog appears. In `onCreate` it builds a `GPSTracker`, calls `getLocation(this)` and reads the public `canGetLocation` field. When that field is false it builds an `ExitRatingDialog` and fills it in directly. It sets `titleView` and `messageView` text and the negative and positive button texts (`try_again` and `enable_location`). It also assigns a `listener` whose positive click starts the `LOCATION_SOURCE_SETTINGS` intent. None of this says what it means: I cannot tell from the call site what `e_4.a()` does. The rating dialog is being bent into a generic yes/no prompt.

I'm switching the superclass to `AppCompatActivity`. The other activities in this sweep (about, Asma Husna list, details and listen) make the same move, replacing their one-letter toolbar calls with `setSupportActionBar` and `getSupportActionBar()`. For the second back press, the comment says only that it goes to `e_4.a()` and shows no dialog. So `super.onBackPressed()` is the honest call, rather than guessing at and keeping the unclear static. The first-press path that decides between the rating dialog and the toast stays as it is.

For the location prompt I'll use a plain message dialog. It has setters for title, message, cancel text and confirm text, plus a listener interface with `onCancel` and `onConfirm`. That keeps the rating dialog's internals out of this screen, and I can drop the `ExitRatingDialog` import. Cancel stays a no-op and confirm still launches location settings. The GPS tracker gets its context through `setContext(this)`, and availability comes from a `canGetLocation()` method instead of a field. I still need to check that `setContext` triggers the same location lookup `getLocation` did. If it doesn't, the check could probably report no location when there is one. The local variable keeps the name `exitRatingDialog`, which is misleading but harmless.

Tests should pin down three things. A second back press within the window ends in the normal back action with no dialog. With location unavailable, the dialog shows the `location` title, the `enable_gps` message and the two button labels. Confirming fires the settings intent and cancelling leaves the menu usable. The menu tiles should still be wired whether or not location is available.